Running the file generator fails with a NullPointerException when no subprojects or no configurations have been set. When either list is missing, the run should treat it as empty and generate nothing for it, not abort. That matters because callers or earlier setup steps may not always supply both lists.

The generator walks this.subProjectList, and for each subproject it walks this.configList. After that it walks this.configList again to produce config-specific files. All three are enhanced-for loops over String arrays, so if either field was never assigned, the iteration throws a NullPointerException. That exception is not a CoreException, so it probably ends the whole run. It should be handled as "nothing to do" instead. The simplest fix is to fall back to an empty String array at each of the three loop headers. That keeps the loop bodies, and their per-config toolchain lookups, exactly as they are. Initialising the fields to empty arrays where they are declared or set would also work. But I would need to check every place that assigns them, so guarding at the point of use is more local and harder to miss.

Edge cases: a null subproject list with a non-null config list should still run the later config loop. A null config list should make every config loop a no-op. A test should run the generator with each field left null in turn and assert that no exception is thrown and that, when the config list is null, no per-config files are created.